The per-track context menu in the audio screens (play/pause, stop, download, cancel or delete download, reset position) is built by the same block of logic copied into many activities. Any tweak to which entries appear, or in what order, has to be repeated in each copy, and the copies can quietly drift apart. I want one shared definition so every screen shows the same entries under the same conditions.

In this activity's context-menu handler, once `trackItem` is non-null and `current` is known, it adds group 16 (pause) when the current track is playing, otherwise 15 or 14 (play). It adds 17 (stop) when the track is current. When `audioCacheService` exists and the item is cacheable and not a live stream, it adds 13 (cancel) while downloading, 19 (delete) if already cached, or 11 and 12 (download and play, download) unless the item is queued. Finally it adds 18 (reset position) when the track is current or its cached position is above zero. The other activities hold the same block. Some use named MENUGROUP_ constants or `Menu.NONE + n`, which probably resolve to the same numbers, but I still need to check each one.

I'll move this into one static helper on `TrackListAdapter`. It takes the menu, the item id, the item, `current`, a precomputed "is playing" flag and the cache service, which may be null. Because callers pass `current && audioService.isPlaying()`, `isPlaying` is never called when `audioService` might be null. A test should pin down the exact group ids, titles, order, the null-cache case, the live-stream skip and the QUEUED case that adds nothing.